When SlideView is inflated from XML, it never sets its content layout params or screen width, so setContentView ends up using null params. The view should behave the same whether it is built in code or declared in a layout file.

Right now only the programmatic constructor computes the screen width. It casts the context to Activity, asks the window manager for the default display's metrics, and builds contentLayoutParams from that. The XML constructor, which takes an AttributeSet, only calls initView and stops. That leaves screenWidth and contentLayoutParams unset, and the existing comment admits setContentView then falls back to null params. The fix is to fill in both fields in the XML constructor too.

I don't want to copy the Activity cast into the XML path. Inflation can hand in a ContextWrapper or some other non-Activity context, and the cast would then fail. getResources().getDisplayMetrics().widthPixels works with any context and gives the width I need. With it I build contentLayoutParams as screenWidth by MATCH_PARENT. The old comment about null params becomes false, so I reword it to say only why the first constructor needs an Activity. A test should inflate SlideView from XML, call setContentView, and check that the content gets screen-width, match-parent params.